The attendance screen never detects an attendance already registered today, so a driver can register more than once for the same date. Also, when a live GPS fix arrives, the coordinates appear but the street name does not. The screen should refuse a second registration for the same user and day, and show the street for the current position.

Both places that check for an existing attendance run the same query: they match date(Asistencia.fecha) and Usuario.User. The values they pass are tx_Fecha and Tx_Nombre. Tx_Nombre holds the user id (a session with user "jperez" shows "1" there), so it never equals the User column. tx_Fecha probably is not in the plain date form that date() returns either. The cursor stays empty, and the insert branch always runs. The fix passes fecha11, which holds today's date in the form the table's date(fecha) comparison uses, and Usuario, which holds the login name. That keeps the join on User and leaves the SQL unchanged, instead of rewriting it to match on id_usuario. Both call sites need the same fix, or one path keeps letting duplicates through.

In the location listener, a fix writes the coordinates and clears alt6, but nothing resolves the address. Calling mainAsistencia.setLocation(loc) there probably runs the geocoder and fills tx_mensaje. A test should simulate a GPS fix with a stub geocoder and check both tx_mensaje2 and tx_mensaje. It should register once and check the stored row, then register again and expect the "ya a sido Registrada" toast with the row count for today still at one.